The payment screen activity no longer builds against the current click and focus handler classes and the current location of the colour helper it uses. The back button, the merchant name and the confirm button must keep firing the same actions as before (2, 3 and 0), the amount field's focus handling must keep using action 0, and every colour lookup must keep working. What is wanted is a screen that compiles again and behaves exactly as it does now.

Today the activity wires its buttons through ViewClickBinder.bind with a PayActionHandler built from named arguments action and activity. The amount field gets a FocusChangeHandler built with named arguments action, binding and activity. The colour helper comes in through a plain import of colorOf from kotlin.reflect. The build fails because PayActionHandler now calls its first parameter actionId, so the named argument action no longer matches. FocusChangeHandler's parameter names probably changed too, and colorOf no longer sits under that name at the old import.

For PayActionHandler I rename the argument to actionId at the three call sites. I keep the same values and the same activity, because the names make each binding read clearly. For FocusChangeHandler I pass 0, this@apply and this@PayActivity by position, so the call no longer depends on the parameter names. That holds only if the constructor order is still action, then binding, then activity, and I still need to check this. A wrong order would either fail to compile or, if the types line up, quietly swap arguments. For the colour helper, the symbol now resolves to a member with an unclear name. I import it with an alias of colorOf so every existing call site stays as it is and doesn't need editing.

Other parts of the project are being updated for renamed view model members at the same time, so this is one of several files being brought in line. A test should confirm that tapping the back image sends action 2, the merchant name sends action 3, and the confirm button sends action 0. It should also confirm that focusing the amount field still opens no system keyboard and runs focus action 0.